Tests built on the shared test harness interfere with each other. A background worker thread that the app starts during one test can still be running when the next test's setup resets the app singletons. The late thread then touches state that belongs to the new test. Each test should leave no app worker threads running, so that results are isolated and do not flake.

Today the `@Before` method `freshApp` resets a set of static fields by reflection, including `MiroRoRecord.sInstance` and `SdkBootstrap.app`. It also clears `GameNative.calls`, turns off `ScreenRecorder.overlayEnabled` and rewrites the server settings. Nothing waits for threads the app spawned in the previous test. If a worker is still uploading or recording, it runs on into the next test and writes to singletons and call logs that were just reset. That is probably where the cross-test noise comes from.

I'll record the set of live threads at the start of `freshApp`. In an `@After` method I'll join every thread that is new since then and still uses the default "Thread-" name, so pool or framework threads with other names are left alone. Each join is bounded at 5000 ms, so a stuck worker cannot hang the suite forever. I won't interrupt threads or reset anything earlier, because that would cut off work the test may have meant to finish. This only covers unnamed threads. If the app names its workers, they need a look later. A useful test runs an action that spawns a worker and checks that the following test sees clean state.